The sound settings screen can crash when a device response comes back and the cached device properties, or the mic switch within them, have not been loaded yet. It should tolerate missing cached values and skip the local update instead of crashing.

In the mic switch click callback, a 200 response makes the code call deviceProperties.getMicSwitch().setValue(toValue) directly. If the device never reported a mic switch property, getMicSwitch() probably returns null and this throws. The same risk applies in the later callback: on a successful 200 response it casts cameraInfo.getDeviceStatus() to DeviceProperties and immediately reads getSpeakerVolume(), but getDeviceStatus() may be null before status has loaded.

I'll guard both spots locally. For the mic switch I pull the IntProperty into a local and only set its value when it is non-null. In the speaker path I log a warning and return early when deviceProperties is null. That keeps the success and failure branches otherwise unchanged. Whether speakerVolume itself can be null still needs a look. A test should feed a 200 response with a null mic switch and a null device status and confirm that nothing throws.